The test helpers that long-press a task row do not behave like a real finger. They dispatch straight to the details view and force a long click, so the tests skip the real touch path and long-press timing. Tests should press and hold the way a screen does.

Today longPress sends an ACTION_DOWN directly to the row's taskDetails view, calls performLongClick itself, and hands that view back so release can send the ACTION_UP to the same view. That bypasses the activity's touch dispatch, the list's interception and the real long-press timeout. A test can pass even when a finger on a device would not trigger the menu. In this test the important-toggle check holds the returned details view only so it can pass it back to release.

I am changing the helpers so every touch goes through the activity at window coordinates. The x position is a quarter of the way into the chosen column and the y position is the middle of the task text. The looper then idles past ViewConfiguration's long-press timeout. Because release now needs only the row and a column, longPress returns nothing. So this test stops keeping the details view and calls release(row, 0). The other callers, such as the menu test, need the same change. The assertions should still pin down the background of the important toggle while the row is held, and that a later pressMenu clears the important flag.